The code is full of redundant casts such as `(String)` on values already typed as String and `(spalten_def)` on `Header_list.get(0)`. They clutter the code and trigger compiler warnings. These casts should go across the project, with no change in behaviour, so the code reads cleanly.

In ART_INFO_pln the new-article routine takes `getSelect_SEQ()`, which already returns a `String[]`, and casts `Str2[0]` and `Str2[1]` to String anyway. It then passes `Header_list.get(0)` through a `(spalten_def)` cast into `isEindeutig_ID`. The other panels, Store_profit_pln, ADR_INFO_pln and HS_INFO_pln, use the same cast pattern. That pattern probably dates from before the list was generic, and now only adds noise. Dropping a cast compiles only if the static type already matches, so I have to confirm that `Header_list` is declared with a `spalten_def` element type before touching these call sites.

The null and empty checks on Art_ID and HS_ID and the 20-character truncation keep their behaviour. A `(String)` cast on a null value is a no-op, so removing it changes nothing. In HS_INFO_pln the `spalten_def` import becomes unused and should go. The same cleanup applies to FileKND, deliveryPREIS, deliveryPREISDetails and saveExcel. Existing tests on adding rows and rejecting duplicate IDs should still pass unchanged. The main check is a clean compile.